The two-way label renderer for the Button label and the TextButton expand arrow no longer fits the rest of the UI code. It reads UI state fields and calls a string-resource helper and a click-lambda class under names the surrounding code has moved away from. It also types its row scope with an unclear name instead of the standard Compose row scope. Its comments describe the wrong state field. The renderer should keep drawing exactly the same strings, arrow glyphs and click behaviour, but use the current names so it builds and reads consistently with its neighbours.

This class does two jobs based on `index`. For index 0 it casts the first argument to a scope, checks the `$this$Button` receiver and skips work when the composer allows it. Otherwise it takes the ordinal of `state.mode`. Ordinals 2, 4, 6 and 8 each get their own string id, and every other ordinal falls back to 2131361817, which is resolved through `SharedScreens.stringResource` and drawn with `E.f2_2.b`. Every other index handles a TextButton. It resolves a label from 2131362252 or 2131362253 depending on `uiState.expanded`, picks "\u25be" or "\u25b8" as the arrow, and remembers a `SectionLambda(14, label)`. That lambda is rebuilt only when `composer.f(label)` reports a change or `K()` returns `H.l_2.a`.

The problem is the names, not the logic. The scope is cast to `r.d0_2`, which is unclear on its face. It is really the Compose `RowScope` that a Button's content receives, so I import `androidx.compose.foundation.layout.RowScope` and cast to that. The state fields the code reads now go by `previewReturn` and `textControlsExpanded`. The string helper is now `TeldemexScreens.getStringRes` in `app.teldemex.ui2`, and the click lambda is `SemanticsLambda`. The class Javadoc and the inline comments still name `mode` and `SectionLambda`, so they have to follow too.

I keep this a pure reference update. I could add forwarding aliases under the old names so this file would compile untouched. But that leaves two names for one thing, and the stale comments would keep misleading readers. Renaming in place keeps the behaviour byte-for-byte: the same resource ids, the same ternary chain, the same `E.f2_2.b` arguments, the same restart-group key 525607682, the same `14` tag on the lambda.

Because the behaviour depends on ordinals, I need to check that `previewReturn` is the same enum the old `mode` referred to, or at least that its constants come in the same order. If the order differs, ordinals 2, 4, 6 and 8 would silently map to the wrong strings. That needs a look at the enum declaration before I trust the chain as it is. The same goes for `textControlsExpanded`: it should flip in exactly the places `expanded` used to. The remember logic keys only on the label string, so a rename there cannot change when the lambda is rebuilt.

Other users of `SharedScreens.stringResource`, `UiState.mode`/`expanded` and `SectionLambda` probably need the same update. I will search the project for them. The new label-body classes beside this one already speak of RowScope content, which fits the cast change. A test should render index 0 with each `previewReturn` value and check the chosen string id: 2, 4, 6 and 8 each get their own, and anything else gets the fallback. It should also render the other index with `textControlsExpanded` true and false, and check both the arrow glyph and that the remembered lambda carries the matching label.